A native ad configured wider than the device screen does not fit on screen. It should be shrunk to exactly the screen width, with its height reduced in the same proportion so the ad keeps its aspect ratio, instead of running off the edge.

The native ad container probably takes the requested width and height as its layout size, scaled by the third value passed to initNativeAds (what that value means exactly still needs a check). Nothing compares the result against the display width, so a request of twice the screen width probably produces a container that overflows. I want to clamp the final width to getDisplayMetrics().widthPixels and scale the height by the same ratio. For a 2×screen by 100 request, that gives screen width by 50.

I will not do this with setScaleX or setScaleY, even though the container is a View and that would be easy. Visual scaling leaves the layout bounds at the oversized values, which breaks positioning and hit areas. So the test checks that both scales stay at 1.0 and that only the layout params change. Ads that already fit must keep their size. The proportional height needs consistent rounding for widths that do not divide evenly.